The end-to-end test for array-distribution variants in TransformationsTest is heavier than it needs to be. Alongside the main program and compute subroutine, it carries a 15-dimensional "wide" subroutine whose template alone yields 2^15 − 1 distribution variants. The project therefore enumerates 98301 variants, and the expected processor count goes past what an int holds. This buries the flow the test is meant to check, which is filter, generate, predict and create a version, under a huge, brittle set of numbers. The test should cover that flow with a small, readable project and expectations that can be worked out by hand.

Right now the test writes three sources: main.f90, compute.f90 and wide.f90. The last declares w with fifteen dimensions of extent 2. After SPF_GetArrayDistribution runs, the test finds the four-column dimensions table whose third column is "распределять". It unticks distribution for TEMPLATE_main_2 dimension 2. It also unticks the fourth column for every row of TEMPLATE_wide_15, so those dimensions are no longer multiplied. It then expects "variants: 98301 98301", a single filtered variant, a generated name that includes TEMPLATE_wide_15=BBBBBBBBBBBBBBB, and "predicted: 1073741824 true", because 17 distributed dimensions would ask for 4^17 processors.

The wide subroutine makes the test larger than what it is checking. Its purpose is to confirm that unticking a dimension filters the variants down to one, that generation produces the expected DISTRIBUTE directives, that the processor prediction comes out, and that version v1 appears. The wide template only adds a very large variant space and a processor count past int range. That ties the test to the exact big number the prediction yields in that case. It also forces the table edit to handle a second template through a separate column.

I am dropping wide.f90 and the branch in the table-editing lambda that touches TEMPLATE_wide_15. I am keeping the part that unticks TEMPLATE_main_2 dimension 2. The test then still depends on a user edit to the "распределять" column to go from three variants to one. I considered keeping the wide template and only loosening the expected strings. That would keep the cost of enumerating tens of thousands of variants and the fragile large-number assertion while checking less. Whether the large-processor-count behaviour needs its own focused test is a separate question that still needs a look. I am not folding it in here.

The in-code comments have to change with this. The comment above the table lookup should only mention the main template's second dimension. The comment above the expected output should say that TEMPLATE_main_2 has three ways (B*, *B, BB) and TEMPLATE_compute_1 has one. The expected lines become "variants: 3 3", "filtered: 1", "generated: [TEMPLATE_compute_1=B;TEMPLATE_main_2=B*]", "predicted: 16 true" and "versions: [v1]". The 16 probably comes from two distributed dimensions at 4 each. The existing checks that v1's main.f90 contains "!DVM$ DISTRIBUTE a(BLOCK,*)" and that compute.f90 contains "!DVM$ DISTRIBUTE b(BLOCK)" stay as they are and still pin down the generated code.